StepDatabase gives each operation two public names: insertDay and insertNewDay, cleanUp and removeInvalidEntries, flush and removeNegativeEntries, and getPauseCount, which is just getCurrentSteps. Callers mix them, so it is unclear which name is canonical. Each operation should have a single name, used consistently everywhere.

Right now the step database exposes aliases. insertNewDay forwards to insertDay, removeInvalidEntries forwards to cleanUp, removeNegativeEntries forwards to flush, and getPauseCount just returns getCurrentSteps. The home fragment calls cleanUp, flush and insertDay. The tracker activity calls getPauseCount, and a test calls insertDay. I'm keeping the descriptive names: insertNewDay, removeInvalidEntries and removeNegativeEntries. I move each body into its kept method, keep the doc comments, and delete the aliases. getPauseCount goes away too, and the activity saves getCurrentSteps() as "pauseCount" directly. The other direction, keeping the short names, reads worse. "flush" says nothing about dropping old negative offsets.

Behaviour must stay identical. The SQL delete conditions and the CONFLICT_IGNORE insert are unchanged. In the fragment, the removeInvalidEntries-then-removeNegativeEntries order matches the old cleanUp-then-flush order. Every caller of the removed names has to be updated, including tests such as HomeRulesTest, and other callers probably need a look too. The existing test about today's steps staying above the offset and never going negative should keep passing once its insertDay call becomes insertNewDay.